On the profile job flow, if a user taps a sector and presses back as soon as the job list appears, before the sector's title has finished loading from the database, the app should still return to the sector list. That early back press is a real race a user can hit on a slow connection. Today the test suite has no coverage for it, so a regression here (landing on the wrong screen or crashing when the late title arrives) could slip through. I want a test that pins this behaviour down.

The existing `tapRow` helper measures and lays out the recycler, clicks the first row, and then always calls `idle()`. That drains every pending main-looper task, so by the time a test continues, every Firestore read started by the tap has already finished, including the read of the sector's title document. With the helper as it is, no test can observe the in-between moment where `JobFragment` is visible but its title has not yet arrived.

I'll add a `settle` parameter that defaults to true, so every existing caller keeps its current behaviour, and skip `idle()` when it is false. The new test goes to the profile, opens the sector screen, and taps a sector row without settling. It then steps the Robolectric main looper one task at a time, checking before each step whether the screen is a `JobFragment` with a view, and stops stepping once it is. The limit is 100 steps so the loop cannot run forever. I step task by task rather than using a fixed count or a full idle because only this catches the exact window. If the title read happens to finish in the same run as the view being created, the test simply becomes weaker. It does not fail falsely.

After that I press back through `onBackPressedDispatcher` and only then call `idle()`, so the late title callback runs after the fragment has gone. The assertion checks that the current destination is `sectorFragment`. That pins down two things: the back press goes to the right place, and the delayed callback neither crashes nor navigates somewhere else. Whether the fragment code itself needs guarding against a detached view probably depends on what this test shows.